The signing interceptor no longer compiles after the project moves its HTTP client to OkHttp 4. It still calls the old accessor methods on requests, bodies, multipart parts and URLs. Those methods are gone or deprecated in the Kotlin API. The interceptor must build against the new library and keep signing requests exactly as it does today, with the same headers, body handling and URL rebuilding.

Right now `intercept` reads the request body with `request.body()`. If that body is a `MultipartBody`, it takes `part(0).body()` and writes it into a `Buffer` to get JSON parameters. Later it rebuilds the request with `request.method()` and `request.body()`, and copies the scheme, host and port from `request.url()`. OkHttp 4 turns all of these accessors into Kotlin properties, so the method-call form fails under the new dependency. I only switch each call to property access, meaning `body`, `method`, `url`, `scheme`, `host` and `port`. I leave the logic alone, because the goal is a pure migration with no change in behaviour.

The nullability of `request.body` stays the same, since the safe call still guards it. `url` is non-null in OkHttp 4, so the nullable `oldHttpUrl` together with `!!` is now redundant. It is harmless, and I keep it to stay focused on the migration. The build files probably also need the version bump, and other interceptors or helpers that use OkHttp accessors likely need the same treatment. A test should check that a multipart request and a plain JSON request both come out with the same `sign`, `appVersion` and `Accept-Language` headers, and an unchanged URL, as before.